The view model's Java-side callers no longer line up with it, so the app does not build. Several screens and handlers read or assign view model members as plain fields under names that are only Kotlin properties with renamed accessors, or that exist twice under two names. Some members they expect are missing or have a type they cannot pass. This affects the player screen, the channel key handling, the settings savers, the parental PIN callback and the cache restore. I want one name for each piece of state, reachable from Java as a field, so these callers compile and touch the real state.

Right now the view model keeps several pairs of names for one value. It has audioLang and audioPreference, textLang and textPreference, lastActivityAt and lastPlayTimeMillis, autoCloseLoopJob and relockJob, channels and currentChannels, channelIndex and currentChannelIndex, and timerEndMillis and sleepEndsAt. The first name in each pair is a @JvmField. The second is a Kotlin property whose getter, and setter where it has one, carry @JvmName names such as audioPreferenceValue and assignRelockJob. The Java callers write mainViewModel.audioPreference or viewModel.relockJob = ..., as if these were fields. Those fields do not exist, so the callers fail to compile.

I could add matching fields next to the aliases. That would just make a third copy of each value. I would rather delete the aliases and point the callers at the fields that already hold the state. That means PlayerContentLambda reads audioLang, textLang and channelIndex. KeyFocusFunction uses channels and channelIndex. SettingSaver writes timerEndMillis and autoCloseLoopJob. ActionCallback2 sets lastActivityAt. Each value then has one name, and its meaning is the same whichever file reads it. I still need to search the whole project for any other reference to the removed names before I drop them.

Some callers need members that are missing. favorites is currently a getter with a renamed accessor, but Java reads it as a field. I'll make it a @JvmField holding a small read-only collection. Its size, iterator and contains each rebuild the title set from favoriteKeysState and liveChannels, so the field is fixed at construction but always reflects the current favourites. A plain snapshot taken at construction would go stale. zapChannelState is needed as a field, and it should be the very same state object as autoZapEnabled and isAutoPlaying, not a copy that can drift. Callers also use setLoadingPlaylist. Kotlin already gives the isLoadingPlaylist setter that JVM name, so I'll rename the setter to assignLoadingPlaylist and add an explicit function that writes loadingState. Both routes then hit the same state. Update installation needs a suspend installUpdate(info, app) entry point. For now it only marks installProgress as -1, and the real download and installer work is to be wired in once InstallUpdateJob.kt is part of the build.

The cache restore hands over raw lists. So favoriteItems, streamList and recentList become List<*> on the way in and are cast to List<Category> when stored, with the unchecked warning suppressed. The cast is erased at runtime. A list holding something other than Category will not fail on assignment; it will fail later, wherever an element is read as a Category. That is the main edge case to keep in mind. The existing setStreamList(List<Category>) keeps its typed signature, and the assignment setters keep their assign names.

Other edges follow from sharing state. zapChannelState and isAutoPlaying change together with autoZapEnabled by design. favorites may return a different size between two calls if the keys change in between. Each iterator works over its own freshly built set, so a change to the keys during iteration does not disturb it.

Tests should check that assigning favoriteItems, streamList and recentList with Category lists updates liveCategories, movieCategories and seriesCategories. favorites should follow a change to favoriteKeysState made after the view model is built. setLoadingPlaylist and the property setter should both flip isLoadingPlaylist. zapChannelState should be the same object as autoZapEnabled. The sleep-length saver should leave timerEndMillis at 0 with the timer inactive. installUpdate should leave installProgress at -1.